When location resolution succeeds, the loading indicator is hidden and the city-selected callback fires directly from the resolving task's thread. The failure path already runs its view updates through the handler. Success should do the same, so UI work and listener callbacks happen on the handler's thread.

Right now, in LocationResolveTask's run method, the success branch saves the resolved CityLocation through CityCache, sets it on WeatherManager and calls notifyUpdate. It then calls listener.city.hideLoading() and cityClickListener.onCitySelected(c) directly, on whatever thread runs the task. The comment in the else branch says only the failure path is posted to listener.city.handler, so only failures update views on the handler's thread. Success touches views from the worker thread, which is probably the cause of crashes or flaky UI.

I'll leave the cache and manager calls where they are. I'll wrap hideLoading and the listener callback in a Runnable posted to the same handler, using a final copy of c so the anonymous class can capture it. The null check on cityClickListener moves inside the Runnable, so it reads the listener's value when the Runnable runs. I also need to reword the comment, because failure is no longer the only posted path. A test should check that both hideLoading and onCitySelected run on the handler's looper.